The result-set emulator does not handle SQL NULL and backward moves the way callers expect. Calling relative with a negative offset from the first row should leave the cursor before the first row and return false. Today it lands somewhere else or throws. getBytes, getBlob, getClob, getDate, getTime and getTimestamp on a NULL column should return null, as the stream getters already do. Today they fail or build an object from nothing. The tests should also confirm that getBigDecimal with a scale argument rejects a non-numeric value.

relative currently computes currentRow + 1 + rows and passes it straight to absolute. On the first row a rows value of -1 gives 0, and absolute probably throws for 0. A further -1 from before the first row gives a negative target. absolute treats a negative target as counting back from the end, so the cursor jumps to a late row instead of staying before the first. I plan to catch any target at or below zero inside relative, call beforeFirst, and return false. I will not bend absolute, because its semantics for 0 and negative rows are correct for direct callers.

On the NULL side, getBytes calls s.getBytes() on a null string, which is a NullPointerException. getBlob wraps a null value. getDate, getTime and getTimestamp call getParsableString only for its checks and to set wasNull. They then go on to getMilliSecond, which has no value to parse. The fix is to return null when wasNull is set after that call. That includes the Calendar overloads, whose Calendar argument is unused. getBytes and getBlob return null when the string is null, and getClob needs the same treatment, which I still have to confirm.

The tests should pin down several things. Two successive relative(-1) calls from the first row each return false and leave isBeforeFirst true. Each of the six getters returns null on a NULL cell. getBoolean stays false, and the numeric getters still throw on NULL. I'll rename the NULL test, since it now covers more than streams. I'll also add getBigDecimal(1, 2) to the parse-error test, so the deprecated scale overload is held to the same error behaviour as the other numeric getters.